The fragments still reach the base class's "view already inflated" state through Java-style setter and getter calls. That state should read and be assigned as an ordinary Kotlin property, so this fragment matches the others and call sites are simpler. The reuse-the-binding behaviour must not change.

In onCreateView this fragment checks whether binding is already initialized. If it is, the fragment calls setViewInflated(true) and reuses the old view. If not, it calls setViewInflated(false) and inflates FragmentWhatsappReportSummaryBinding. onViewCreated then runs setLocationTab on every pass but calls getWhatsappReport and registers the back-stack-scoped observer only when isViewInflated() is false. BaseFragment probably now exposes isViewInflated as a mutable property, so the function-call forms no longer fit. I'll switch to assigning and reading isViewInflated as a property, which is the same change other fragments make.

The logic must stay exactly the same. The flag is still set before onViewCreated reads it, true on reuse and false on first inflation, so there is still no second observer and no refetch. Whether any other subclass of BaseFragment still calls the old accessors needs a check. A test should confirm that a fragment returning from the back stack triggers no second fetch and no duplicate observer.